When someone enters a room without an entrance effect to show, the enter-effects queue stalls. Every enter after it in the queue never plays, so users who should get a level or vehicle effect simply don't get one. The same kind of hang seems likely when an effect file fails to load. Enter effects should keep flowing: an enter with nothing to show should be skipped, a failed effect should give way to the next one, and later enters should still play in order.

In EnterRoomEffectsView, the step that takes the next pending event sets canPlay from pending.playable and calls loadAndPlay only when the event is playable. For a non-playable event it does nothing more. It does not reset bgAnimating or vehicleAnimating, and it does not go on to the next event, so nothing ever wakes the queue again. The onError callbacks of the background and vehicle SVGA loads clear their own flag but also never advance. Meanwhile enqueueEvent clears both flags when it drops an event with no user. That looks like a misplaced attempt to stop stalls, and it can wipe out the state of an animation that is still running, which probably lets a second effect start on top of it.

My plan is to put the reset where the stall really happens. For a non-playable pending event, both flags are cleared. Then, once both flags are false, playNext runs, and each onError handler also calls playNext after clearing its flag. The null-user drop in enqueueEvent leaves the flags alone, so it no longer touches whatever is playing. I am not keeping the "clear everything on any odd event" approach, because flags cleared outside the playback path are exactly what makes them unreliable.

There are a few edge cases. A run of non-playable events will chain through playNext recursively, which is fine for realistic queue sizes. If one layer errors while the other is still animating, playNext has to respect the remaining flag, and that guard in playNext still needs a look.

For the test, I will pull the setup into a helper that serves the level-7 SVGA and mounts the effects in a room. The test waits for the file to download, adds a non-playable enter followed by a playable one, and then waits until the view reports hasPlayed.